The preview samples for the home-screen widgets (summary, living-expenses budget and keypad) are out of step with the widget state they fill. Its fields are being renamed so each name says what it holds: the date range line, the chart points, the spending limit, the per-day amount, and the category and account names. The samples still use the old names, so they no longer build. They should fill the same values as before under the new names.

WidgetSamples builds preview states by calling copy on a base state for each WidgetKind. The SUMMARY case sets a title, puts the date string into subtitle, sums today's income and expense, and fills breakdown with six four-hour buckets labelled "00" to "20". The budget case puts the month range into subtitle and the spend into expense. It sets goal to 5,000, computes daysLeft, and sets dailyAllowance to the remaining budget divided by days left, at scale 8 with HALF_EVEN. Its breakdown holds cumulative points by day. KEYPAD sets a draft plus categoryLabel and accountLabel.

The field names on the state are being reworded. subtitle becomes range, since it always carries a date or month range, not free text. breakdown becomes points, goal becomes limit, dailyAllowance becomes daily, and the two label fields become categoryName and accountName. Because these are named arguments to copy, this file stops compiling until I rename them here too. I keep every value, formula, rounding mode and bucket scheme exactly as it is. This is a pure rename, and changing the sample data at the same time would make it harder to review.

Everything else that reads these fields probably needs the same rename: the widget renderers, whatever builds real widget state, and any tests. I still need to search for each old name across the project. A test should check that each sample kind fills the renamed fields. Summary should give six points and four-hour-bucket sums that match its expense. Budget should give a limit of 5,000 and a daily value equal to the remaining amount over days left. Keypad should carry the localized category and account names.